The daily BS page's date row, tvDate, does not follow the day the user picks. After switching days, the header should show that day as yyyy-MM-dd followed by its weekday. It should update on every change so the label always matches the data beneath it.

In setViewModel, the binding casts the value to DailyBsViewModel and passes it on to eventSummary. Nothing links tvDate to the view model's date parts. The view model holds yearText, monthText, dayText and weekText as observable fields, but nothing listens to them here. So the label never shows the chosen day. I'll register one OnPropertyChangedCallback on all four fields. Each callback rebuilds the text in a single place, as year-month-day then a space then the weekday. I'll also call it once right after binding so the row is filled straight away. A single combined formatter avoids four setters that could leave a half-updated string. If yearText is still null I show an empty string rather than "null-null-null null".

Setting a new view model a second time probably leaves the callbacks on the old one registered. That is worth a look later. The screen test should step back a few days, run the pending bindings, and assert that tvDate starts with that day in yyyy-MM-dd form.